The method that resubmits the values collected by VerifyPaymentDialog is named differently in the two screens that use it. TripFragment calls it addPaymentCard and FeedbackFragment calls it payWithCard. Neither name says what it does, since it sends the verification values for a payment that is already underway. I want both screens to use one accurate name, so the verification round-trip reads the same in each.

In TripFragment, addPaymentCard takes the map that VerifyPaymentDialog passes to onVerify. It adds user_id, the session token and type 10, then sends the map. A reply that names a required parameter opens the dialog again, so verification can take several rounds. The Javadoc already says this. The name suggests registering a card, which is misleading. FeedbackFragment has the same flow for tips under the name payWithCard. I am choosing submitPaymentParams for both because it describes handing over whatever parameters the gateway asked for. It fits each round, not only the first.

This is a pure rename and behaviour stays the same. In TripFragment I change the method declaration, the call inside onVerify, and the comment in the response handling that says the dialog "resubmits through" the method. FeedbackFragment needs the same treatment: its declaration, its onVerify call, and its comment. Both methods are private, so probably nothing outside these files refers to them. I still need to search for any other mentions in comments. No new test is needed beyond confirming the build compiles and a verification round still resubmits through the dialog.